When typing a PAN into the onboarding field, the keyboard for every length outside the numeric 5–8 character window does not behave as a capitalised text keyboard. Each PAN check also seems to leave its network request queue running afterwards. Letters should be easy to enter, and checks should not pile up leftover work.

In afterTextChanged, PanTextWatcher2 sets dobInput's input type to 2 (TYPE_CLASS_NUMBER) when the text length is from 5 up to 8. Otherwise it sets 4096, which is only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class bits leaves the class at zero, so the field probably does not get a proper text keyboard. I'll OR in TYPE_CLASS_TEXT (1) so the non-numeric branch becomes a capitalised text input, and note the 1 in the comment. The numeric window and its bounds stay as they are.

Further down, each validation builds a fresh queue with Volley.newRequestQueue and adds a request with caching off, but nothing ever stops that queue. Its dispatcher threads probably stay alive after every check. A shared queue would be tidier, but it touches more code. Instead I'll register a request-finished listener that calls requestQueue.stop(). I need to confirm that Volley fires this listener on error and cancel as well as success. I also need to confirm it's registered before add(), so a fast completion isn't missed. Tests should check the input type for lengths 4, 5, 8 and 9, and that the queue is stopped once its request completes or fails.